HourReminders, like many of our model classes, performs its null checks and field comparisons through the helper class s7.a_2, using its single-letter methods m and d. Readers can't tell what those calls do without digging into the helper. I want these classes to use the standard Kotlin runtime Intrinsics calls for parameter null checks and equality, so the intent is obvious. Behaviour must not change.

Today the HourReminders constructor calls s7.a_2.m on godzina with the name "godzina". withExpanded calls it on both godzina and przypomnienia, so it rejects a null list that the constructor accepts. equals compares godzina and przypomnienia through s7.a_2.d and compares czyRozwinieta directly. From how they are used, m is probably a not-null parameter check and d a null-tolerant equality. The names hide that.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll keep the same argument names and the same order, and leave the asymmetry between the constructor and withExpanded alone. I'll spell out the fully qualified name rather than add an import, to match the other classes getting the same treatment. OrderItemState is the only place that imports the class. I'm not inlining Objects.equals or Objects.requireNonNull, because the Kotlin intrinsic keeps the same null-message style as the rest of the code. I still need to confirm that m and d really behave like these intrinsics, and that the Kotlin stdlib is on the classpath. After that, s7.a_2 can probably go once nothing references it.

Tests should pin down three things. A null godzina throws from both the constructor and withExpanded, with "godzina" in the message. A null list throws only from withExpanded. equals gives the same results as before, including when przypomnienia is null.